The live reel listener interface has meaningless parameter names, `int i` and `boolean z`, on its selection and toggle callbacks. Implementers cannot tell what these values mean. The parameters need descriptive names so the interface documents itself and matches the naming used in the related viewer callback interfaces.

`LiveReelListener` extends `SwipeHandler`. It declares `onReelSelected` with a trailing `int i` and `onReelToggled` with a trailing `boolean z`, so nothing in the signatures says what those values carry. `ReelViewerCallbacks` is getting the same cleanup, where `onItemSelected`'s int becomes `source`. The int on `onReelSelected` plays the same role, so I name it `source` to match. For `onReelToggled` I am choosing `finished`, on the reading that the flag reports whether the toggle ended. That reading is an inference, and I should confirm it against the implementers before committing to the name.

This is a pure rename. Java parameter names are not part of the method signature, so implementations and callers compile unchanged and runtime behaviour stays the same. There is nothing to test for behaviour. A clean build is enough. Implementing classes may still use `i` and `z` internally, and they probably deserve the same renaming later for consistency, but they do not need it now.